The Compose UI files in the banking app pull in whole packages with wildcard imports such as androidx.compose.ui.*, androidx.compose.ui.layout.* and androidx.compose.ui.unit.*. They then still spell out fully qualified names like androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.unit.Density in the method bodies. This makes the box-layout code in the third-party web view screen, and similar screens, noisy and hard to read. It also hides which types each file actually depends on. I want each file to import exactly what it uses and to refer to those types by their short names, with no change in behaviour.

Right now the web view file imports androidx.compose.ui.*, androidx.compose.ui.layout.* and androidx.compose.ui.unit.* as wildcards. Inside DefaultLoadingContent and the main ThirdPartyWebView composable, though, it still declares its locals with full package paths: androidx.compose.ui.Alignment for the centered alignment, androidx.compose.ui.layout.MeasurePolicy for the result of BoxKt.rememberBoxMeasurePolicy, and androidx.compose.ui.unit.Density both as the variable type and as the cast on the LocalDensity consume. The wildcards buy nothing in those spots and make the lines long. The two box blocks are nearly identical, so the noise shows up twice.

The fix is to replace each wildcard with a single-type import for the one class the file needs from that package: Alignment, MeasurePolicy and Density. Then I shorten the declarations and casts to the simple names. I prefer this to keeping the wildcards and only dropping the qualifiers. Explicit imports state each file's dependencies plainly, and they avoid ambiguity if another wildcard in the same file ever brings in a class with the same simple name. That risk is real in files that import from many packages. I won't add or touch any other imports beyond what these lines need.

The edge case to watch is what else the wildcards were quietly supplying. Before I narrow each one, I need to check the rest of this file for other simple-name uses from androidx.compose.ui, androidx.compose.ui.layout or androidx.compose.ui.unit. Modifier, LayoutDirection and the layout-node helpers are the likely ones. If any of them depends on a wildcard rather than its own explicit import, dropping the wildcard breaks compilation, and that type needs its own import line. Alignment also needs care. AlignmentCompanion.center() returns it, and a name clash with a different Alignment class would be a problem. I'll confirm that nothing else named Alignment is imported here.

The same cleanup applies to the sibling screens that follow this box or column pattern: property details, welcome and the article list. There, MeasurePolicy and Density get the same treatment. Other types pulled in by wildcards, such as TextStyle, Shapes, CornerBasedShape and ColumnScopeInstance, get explicit imports and short names too. Other files probably have the same pattern and should be swept in the same pass so the style stays consistent. In each file I'll check for leftover fully qualified references to a type that is now imported, and for any usage the narrowed import no longer covers.

This is a source-only refactor with no runtime effect. The main check is that the project compiles cleanly. Beyond that, the existing UI or screenshot tests for the web view loading overlay and the other screens should pass unchanged. I don't think a new test is worth adding. If anything, a lint rule against wildcard imports would keep this from coming back.